SearcherElementMapper works, but it reads badly. It uses raw ArrayList, Iterable and Collection types with casts, drives a manual iterator loop, passes a null constructor argument through an explicit cast, and builds the "%s, %s" subtitle through a companion object and an array copy. This makes it hard to read, review and safely change, and the raw types hide type errors from the compiler. I want the class cleaned up into idiomatic, type-safe Java that maps search results to searcher elements and builds subtitles exactly as it does today, and drops the imports it no longer needs.

Right now mapFromCarouselSearchModel makes a raw ArrayList. It checks CollectionUtils.isEmpty on results after casting them to List. If the list is not empty, it aliases results as a raw Iterable and elements as a raw Collection, and steps through with an explicit Iterator, casting each Object back to SearchResult. Each result becomes a SearcherElement: the name becomes elementId and title, the type becomes elementType, the subtitle comes from buildSubtitle, and the image comes from ImageUrls.getUrl(result.hashcode, 70, 70). Each element is added through the Collection alias. buildSubtitle compares "poi" with result.type through Intrinsics.areEqual using an Object cast. In the other branch it gets StringCompanionObject.INSTANCE, which it never uses, and then formats name and country through an Arrays.copyOf of an args array.

None of this indirection does anything. The cause is plain: the loop and the formatting are written with raw types, aliases and throwaway objects instead of Java's own constructs. I'll type the list as ArrayList<SearcherElement> with a diamond, pass results straight to isEmpty, and swap the iterator loop for an enhanced for over SearchResult that adds to elements directly. I'll call String.format("%s, %s", result.name, result.country) with varargs. I'll drop the cast on the null DefaultConstructorMarker argument and the Object cast in areEqual. I could go further, for example with a stream map/collect, but that would change the ArrayList return contract and the early-return shape. The for loop keeps the same method signatures and the same observable output.

The behaviour I have to keep: an empty input still returns a fresh empty list, and element order still follows input order. The Intrinsics null checks on the parameter and on the subtitle stay as they are, including their message strings. A null result.address for a "poi" still goes through checkExpressionValueIsNotNull. A null name or country still formats as "null", as before. Unused imports go: StringCompanionObject, Arrays, Collection, Iterator, List. ArrayList stays.

The public API doesn't change, so callers need nothing. Tests should check that an empty input gives an empty list. They should check that a mixed list keeps its order and fills elementId, elementType, title, subtitle and image. They should check that a "poi" result uses its address as the subtitle and that any other type gives "name, country".